Several call sites in ChangelogContentKt, and in related restart blocks, carry casts that do nothing because the value already has the target type. Examples are the cast of onSelectAction back to Function1 and the cast of the loader local to ProvidedLocal. They clutter the code and hide the real types. Remove them without changing behavior.

In ChangelogContentKt, onSelectAction is declared as Function1, yet it is cast to Function1 again when passed to Widgets.inputField. Further down, composer.consume gets ImageLocals.holder.loaderLocal wrapped in a ProvidedLocal cast. That cast is redundant provided the field is already declared with a type consume accepts. I should confirm the field's declared type before dropping it. The restart blocks have the same pattern, and they also refer to the composer through a qualified H.Composer name, which can become an imported runtime.Composer.

I'm only removing casts that are provably no-ops. The (IconCache) cast on the result of consume stays, because it narrows the return value. Removing the argument casts should leave overload resolution for inputField and consume unchanged. If dropping a cast ever selects a different overload, the call should be left as it is. No runtime behavior should change. The check is that the project still compiles cleanly and that existing UI tests for the changelog input field and the icon loading path still pass.